The main screen composable still wires itself to the old offerwall and usage composition locals and calls the old top-level OffersScreen. The offers screen now lives on OfferScreens and takes real Compose, Facebook CallbackManager and LoginManager types, so this call site no longer matches. The main screen needs to provide the offer launchers and usage reporter through the current dispatchers and render the offers screen through its current entry point.

MainScreenLambda has two paths. Variant 0 wraps a nested MainScreenLambda at variant 1 in a CompositionLocalProvider that supplies activity.offerLaunchers and activity.usageReporter through LocalOfferLaunchers and LocalUsageReporter. Every other variant reads the sign-in client, Facebook callback manager and login manager from the activity and calls OffersScreen with the proto manager, singleOfferPinned and a null navigator. OfferScreens.OffersScreen is now a static method that takes androidx.compose.runtime.Composer and an int changed mask, and it expects com.facebook.CallbackManager and LoginManager. Calling it from Kotlin means passing the composer and the mask by hand.

So I switch the provider keys to OfferDispatchers.dispatcher and UsageDispatchers.dispatcher. I probably need to check that those are ProvidableCompositionLocals of the matching types. I call OfferScreens.OffersScreen with currentComposer and 0. A changed mask of 0 leaves bit 0 clear, so the screen builds its own navigator instead of keeping the passed null. That matches the current intent. Comments that name the old locals need rewording. The one-level nesting stays: variant 1 takes the else branch, so the recursion stops after one level. A test should show that variant 0 makes both dispatchers available to the offers screen, and that variant 1 renders it without them. It should also show that the activity's facebookCallBackManager and loginManager types match the new parameters.